The view-binding classes find their views through opaque helpers named Utils.b and Utils.a. The names give no hint of what each call does or that the view is required. Readers and maintainers want these bindings to use descriptive helper names that say what happens, across all binding classes.

NeigouMainActivity_ViewBinding's constructor assigns mIvGetBack, mIvClose and mTvTitle through Utils.b. Each call passes the root view, an R.id, a "field '...'" description and the expected widget class. Other binding classes follow the same pattern. Where no class is passed, as for the plain View mDivider, they use Utils.a. Neither name says that the view is required or that it is cast to a type, which makes the bindings hard to read and to check. I'm renaming the calls here to Utils.findRequiredViewAsType and keeping every argument exactly as it is, so behaviour should not change.

The rename has to be consistent across every binding class. The untyped form becomes findRequiredView. Utils itself presumably has to expose methods under these names, and I still need to check that. I also need to confirm that no caller of b or a is left once the rename is done. A compile of all bindings is the main check. A simple inflation test could confirm that the three fields are non-null and have the right types.